In the sport records list, a workout logged on the last day of a month (for example at noon) can be left out of that month's section. Each month's query should cover the whole month, through its last day, so no record goes missing.

Right now the month's lower bound is day 1 of the month, passed through AppConstants.adjustDayTime. The upper bound is built differently: it takes day 0 of the next month, which normalizes to the last day of this month, adjusts it the same way, and subtracts one second. So the range stops just before the adjusted point at the start of the last day. That probably leaves out most of the last day, which fits the noon record going missing.

I want both ends built the same way. I'll take day 1 of the next month (month + 1 still rolls December into January), adjust it, and subtract 1000 ms. The bound then ends on the month's last day, one second before the next month's adjusted start, so adjacent months meet without overlap.

The scope and awaitAll handling stay as they are, and the comment above endTime needs rewriting to match. The list test should store last month's record at noon on its last day and check that it appears in that month's section. The row checks should wait for rows to rebind on the main thread rather than reading them straight away.